The client's paged list bindings still compile against the old `library.common.core` package, using `Callback` and `Response`. The shared paging library is moving to `lib.common.core`, where the callback type is `ResponseCallback` and the result wrapper is `ApiResult`. The bulletin binding needs to follow so it keeps implementing `DataBinding` and keeps loading bulletins page by page.

Right now `BulletinDataBinding` implements `DataBinding<Bulletin>` from the old package. Its `onStart` and `onNext` both forward page and pageSize to a private `loadBulletins`, which calls `AppApi.getBulletins`. Every signature spells out `Callback<Response<List<Bulletin>>>`. The new `DataBinding` interface declares both methods with `ResponseCallback<ApiResult<List<T>>>`, and `AppApi.getBulletins` now takes `ResponseCallback<ApiResult<List<Bulletin>>>`. So the old signatures no longer override the interface and the call into `AppApi` no longer type-checks.

I could add an adapter that keeps the old types, but the interface, `AppApi` and the paging view have all moved to the new types together, so a bridge would only add indirection. The behaviour stays the same. Only the imports and the three parameter types change, and the delegation is untouched. The address and goods bindings need the same edit. Other importers of the old package still need a check. A good test is that the build succeeds and that the first and next page requests still reach `getBulletins` with the right page and size.